The group click listener for the request drawer holds some dead code. It builds a throwaway ArrayList and then just aliases it to the activity's selectionMaps before looping. The extra local and its import make the method harder to read and produce compiler warnings. Clean it up so the loop reads the activity's selection maps directly, with no change in behaviour.

In onGroupClick, RequestGroupClickListener allocates a new ArrayList of HashMap<String, Integer> into temp. It then reassigns temp to this.activity.selectionMaps, so the allocation is discarded at once. The for loop over temp iterates exactly the same list that the surrounding size check already reads through this.activity.selectionMaps. The local only adds an unused allocation and an indirection. I'll drop it, iterate this.activity.selectionMaps directly, and remove the java.util.ArrayList import, which nothing else in the file appears to use. HashMap is still needed for req and the loop variable.

Behaviour should be identical because both names referred to the same list object. The one subtlety is whether anything in the loop body mutates selectionMaps, since that would have affected temp the same way. That holds before and after, so nothing new arises. This fits a wider warning cleanup alongside redundant casts and unused locals elsewhere. No new test is strictly needed. If one exists, it should confirm that a repeated click on the same group is still recognised through compareIntegers returning 1.